Logging across the project goes through several differently named facades in `com.dradenix.tool.log`: some files call `MJLogger`, others `LogUtil`. The ad splash service still uses `MJLogger` for its debug and error output. We want every caller, this service included, on the single `Logger` class in that package. Log tags, messages and levels should stay as they are. One logging entry point means new code has an obvious choice, and log handling can later be changed in one place. This service is one of several files being moved over together.

The ad service logs in a handful of places through `MJLogger`. There are debug messages under the "zdxtest" tag. One says the local cached splash is being used when the timer finishes. One reports how long the skip-cache request took in `onSuccess`. One says the local lookup succeeded in the async task. One follows `startActivity` in `showSplash`. There is also an error log under "MainActivity" with `errorCode.name()` when the request fails with a non-null code. None of this logging affects control flow. The timer is still cancelled on success, and the local fallback still happens on finish. The only problem is that the class reaches a facade the project is moving away from.

The fix is mechanical. I swap the import for `com.dradenix.tool.log.Logger` and call `Logger.d` and `Logger.e` with the same tag and message arguments. I could keep `MJLogger` as a thin alias, but that would preserve the split the move is meant to end. Other files are going straight to `Logger` too: `GifDownloader` uses `d`, `w`, `i` and `e`, including `e` with a throwable, and `SkinFolders` and `AvatarDialogActivity` switch from `LogUtil` to `Logger.info` and `Logger.debug`. So `Logger` probably offers both the short and the long method names. I still need to confirm that `d(String, String)` and `e(String, String)` exist with the same semantics. Otherwise the replacement in this file may not compile or may log at a different level.

Other callers of `MJLogger` elsewhere in the project still need a look. If the old class is deleted, every remaining import breaks. There is nothing behavioural to test here. A successful build, plus a check that the "zdxtest" debug lines still appear on the splash path, is enough. I'll leave the odd "mojiSpalsh" field spelling and the "MainActivity" tag alone, since changing them is outside this task.